The Observable helpers flatMapDropping and throttle are written against operator and type names (g1, h, u, c1, a1, ri.a_2) whose meaning is unclear, and the doc comment repeats them. They should read as the standard RxJava 2 operators, with the same behaviour, so that they are readable, checkable against the RxJava docs, and consistent with other reactive call sites being cleaned up the same way.

flatMapDropping converts the source to a Flowable with BackpressureStrategy.DROP. It then flat-maps each item through an io.reactivex.functions.Function into a stream built from source(it) with MISSING, with a concurrency of 1, and turns the result back into an Observable. Because only one inner stream may run at a time and the upstream drops on overflow, items that arrive while an inner stream is still busy are discarded. throttle picks between two operators: a latest-item throttle with emitLast set to true, and a first-item throttle. Both run on AndroidSchedulers.mainThread(), and the doc comment says the window defaults to 100 ms. Right now all of this hides behind short names I cannot map with confidence, and ri.a_2 in the Function's return type is just as opaque. I want toFlowable, flatMap returning org.reactivestreams.Publisher, toObservable, throttleLatest and throttleFirst.

I keep the explicit Function object rather than a lambda, so that overload resolution for flatMap with the maxConcurrency argument of 1 stays exact. The strategies, the concurrency, the scheduler and the emitLast flag must not move. I'll update the doc comment to name the real operators. Other call sites (concatMap, andThen, toObservable, addTo and similar) need the same treatment. One of them also swaps onErrorResumeNext for concatMap, which changes behaviour and deserves its own look. A test should pin down that flatMapDropping drops items while an inner stream is active, and that throttle emits the latest item versus the first one, with the main-thread scheduler overridden.